In the DI component, the provider at singleton slot 20 is called authService, but it actually supplies the UploadClient that UploadManager is built with. The misleading name makes wiring hard to follow. Rename it so it matches the type it provides, with no change in behaviour.

Right now ComponentImpl declares a public InstanceProvider field named authService and assigns it singleton(20). In SwitchingProvider, case 2 reads component.authService.get(), casts the result to UploadClient, and passes it into the UploadManager constructor. So the name says "auth" but the value is an upload client. Anyone reading the graph would expect an authentication service here, and that is easy to mix up with the authenticator and sessionService fields next to it.

I'll rename the field to uploadClient and keep it on singleton(20), so the slot index and the singleton scoping stay as they are. Because the field is public, every reader has to change with it. Case 2 of SwitchingProvider must use component.uploadClient, and I'll rename its local variable to match. I still need to search the rest of the project for other references to authService on the component, probably in other generated switch cases, since a missed one breaks compilation rather than behaviour. No new test is needed. The existing build, plus any test that resolves UploadManager, confirms that the wiring still works.